The purchase-confirmation screen always opens its portal page and its exit address at fixed hosts. Tests cannot point it at a local fake portal, so the page it posts to cannot be loaded or checked. The portal base address should be overridable, with the current hosts kept as defaults.

Today ConfirmacaoCompraActivity builds two addresses from literals. One is `url`, the vsnet/wap2/mobile.asp page the WebView posts to. The other is `url_out`, a host plus `action_out`. The two addresses use different hosts. The test setup already sets a system property for the middleware, and it now also sets norlevik.portal.url to the fake server's portal address. Other web activities, such as the installment and bill screens, read that same property. This screen should read it too, keeping the same base-plus-path pattern so all screens agree. Each address keeps its own old host as the fallback, so normal runs do not change.

One edge case is that a single property replaces both hosts here. Under test, the main page and the exit page both resolve to the one fake portal. The property value must also end with a slash, because the path is appended directly. A test should open this screen and assert that the posted URL starts with the server's portal URL. It could also fetch that page to confirm the fake portal serves it.